The overlay panel does not fit the screens that host it. It imports its adapter from a package that does not match where the adapter lives. Its listener requires every host to implement three callbacks under exact names, while the screens use other names for the same events. They also call the selection setter by other names. The None button in the panel's layout does nothing, and a host has no way to learn that the panel has closed. The panel should build, deliver selection, slider and None events under whichever names a host uses, make None work, and report when it closes.

Right now `OverlayFragment` imports `overlay.OverlayAdapter`, but the adapter it implements a listener from is in `com.solvenor.catcamera.frame`, so that import has to point there. `OverlayListener` declares three abstract methods: `applyOverlayOpacity(Overlay, float)`, `onOverlayOpacityChanged(int)` and `onOverlayReset()`. Every host must implement all three with exactly those names. The screens probably think in terms of "selected", "alpha changed", "none" and "cleared", and they call `setSelectedOverlay` or `setOverlay` where the fragment only has `updateOverlay`. `bindViews` looks up the seek bar and the list but never wires `btn_overlay_none`, so tapping None does nothing.

I could rename the calls in every host, but that spreads edits across screens I'd rather leave alone. Instead I'll give every listener method a default and chain the synonyms. `applyOverlayOpacity` goes to `applyOverlay`, which calls `onOverlaySelected` and then `onOverlayAlphaChanged` with `Math.round(opacity * 255)`, so the 0–1 slider value becomes the same 0–255 alpha the slider reports. `onOverlayOpacityChanged` goes through `onOverlayAlphaChanged` to `onOpacityChanged`. `onOverlayReset` goes through `onOverlayAlphaReset` and `onOverlayNone` to `onOverlayCleared`. A host overrides just the name it knows. If it overrides an early link, the later ones stop firing unless it calls the interface's super. The javadoc has to spell out the chain so that isn't a surprise. The two setter names simply delegate to `updateOverlay`.

For None, I'll hook the button in `bindViews` to `onResetClick`. The adapter is getting an `OverlayAdapterListener` with `onOverlayClick` and `onResetClick`, plus a `setListener` that turns position taps into overlays, so the fragment's implementation lines up with that. `findViewById` will return null if the layout lacks `btn_overlay_none`, so the layout still needs a look. For closing, I'll override `onDestroyView` and call `onPanelDismissed` when `listener` is non-null. That hook also fires when the view is torn down for reasons other than the user closing the panel, such as a configuration change. Hosts should probably treat it as "view gone", not strictly as "user dismissed".

Tests should pin down the dispatch chains. A listener overriding only `onOverlayCleared` must see a `onOverlayReset` call. One overriding `onOverlaySelected` and `onOpacityChanged` must receive the overlay and 128 from `applyOverlayOpacity(overlay, 0.5f)`. One overriding only `onOpacityChanged` must get the slider progress unchanged from `onOverlayOpacityChanged`. A listener that overrides `applyOverlayOpacity` itself must stop the chain. Tapping None should reach the host. Destroying the view with no listener set must not crash.